When an image upload from the user info screen fails, the user gets no feedback: server errors, network failures and a file that cannot be sent are only written to the log. The upload should report each of these failures to the user with a short message. It should also use an https address, like the app's other requests.

Right now `upLoadFileHttp` calls `HttpRequest.upload` with a hard-coded http address. In `onError` and `onNetError` it only calls `LogUtils.LogEInfo` under "app_file_upload". If starting the upload throws, the catch block only prints the stack trace. So only success reaches the view, as code 0, and every failure is silent. I'll keep the logging and also call `view.showShortToast`. `onError` passes the server's `msg` through as-is. `onNetError` shows a fixed Chinese hint asking the user to check the network, because `e.toString()` means nothing to a user. The catch block shows `e.getMessage()`. I'll switch the address to https, matching the shared request prefix.

Edge cases: `e.getMessage()` can be null, so I still need to check how `showShortToast` handles null. It is also worth confirming that the callbacks run on the main thread and that `view` can't be detached by then. The doc comment needs rewording. A test should check that each failure path produces exactly one toast with the expected text, and that success still reports code 0.